The DeliveryFlowApi2 interface does not build as a working Retrofit service. Its HTTP verb annotations and imports point at types that are not Retrofit's or OkHttp's: `@Put`/`@Get`, a `@ApiPath` on the URL-based update call, and `MultipartBody`/`Part` taken from `app.delivery`. The project marker annotation is also wrong. As a result, the service interface for transfer changes, deeplinks, delivery updates, media upload and task fetching cannot be created or called. The interface should declare its endpoints using the standard Retrofit and OkHttp types, so that every call works as an ordinary suspend-style Retrofit request.

Right now each method in DeliveryFlowApi2 carries `@Put`, `@Get` or `@ApiPath`. None of these are Retrofit annotations. Retrofit only recognises its own `retrofit2.http` verb annotations, so it would reject every method for having no HTTP method. The multipart upload has a second problem: it imports `MultipartBody` and `Part` from `app.delivery`. Retrofit's `@Multipart` requires the parameter to be `okhttp3.MultipartBody.Part` and the parameter annotation to be `retrofit2.http.Part`. The `@Path`, `@Body`, `@Url` and `@Multipart` imports are already correct.

The fix is to use `retrofit2.http.PUT` and `GET` with the same relative paths, and to switch the multipart imports to `okhttp3.MultipartBody` and `retrofit2.http.Part`. `updateDelivery` takes its target through `@Url`, so it needs a bare `@PUT` with no value. Retrofit does not allow a relative path alongside `@Url`, and that rules out folding a path into the annotation. For the marker, `@ApiMarker` becomes `@Marker5`. I'm not sure what that marker does at runtime; probably an interceptor or call adapter reads it. I need to check where it is declared and consumed so its import and meaning line up. `uploadMedia` never had a marker, and it stays without one. Its `encoded = true` on `upload_path` is kept, so slashes in the path go out unescaped, as the comment says.

The Continuation parameters and `java.lang.Object` returns stay as they are. Retrofit handles this suspend shape itself. Anything else still referencing the old annotation types, or this interface's imports, probably needs a look too.

A test should build the interface with `Retrofit.create` against a mock server. It should check that each method issues the expected verb and path, and that `updateDelivery` sends a PUT to the URL it is given. It should also check that `uploadMedia` sends a multipart PUT with slashes in `upload_path` left intact.